MemoryInfoCache builds its per-process cache prefix by hashing the process name with the rmonitor base MD5 helper. The app's shared basic-api MD5 utility should do this hashing instead, so all modules hash one way and the rmonitor dependency goes away. The prefix must still come out the same.

Today MemoryInfoCache gets the process name from AppInfo.obtainProcessName(BaseInfo.app) and hashes its bytes with com.tencent.rmonitor.base.common.MD5Utils.getMD5. If the result is non-null it takes characters 10 to 20 as the prefix, and otherwise it falls back to the "main" prefix. I want to swap the import to com.tencent.submarine.basic.basicapi.utils.MD5Utils. That class exposes getMD5String taking a byte array, so I call that instead. The simple class name stays MD5Utils, so no other line in the file has to change.

The risk is in the output format. substring(10, 20) assumes a hex string at least 20 characters long and in the same case as before. I still need to confirm that getMD5String returns lowercase 32-character hex, and whether it can return null or throw. The null check and the surrounding try should keep covering both. A test should pin the prefix for a known process name to the value the old helper gave, so existing cache files are still found.